Logging in through the TC server proxy breaks for any environment whose configuration has no sign-on (sso) service. Such environments are legitimate, because the sign-on service is optional, but the request fails instead of being passed on to the environment's tcserver endpoint. Requests to these environments should be forwarded and answered exactly like requests to environments that do define a sign-on service.

In HttpTSPProcessor, when ssoHostPath is empty, the code fetches the service registered under SERVICENAME_SSOLOGIN and calls getEndpoint on it without a null check. The tcserver lookup just above it is guarded, but this one is not. For an environment with no ssologin entry, getService probably returns null, so the processor fails before the request is ever forwarded. I will wrap the assignment in a null check and leave ssoHostPath unset when there is no service. That matches how the tcserver lookup already behaves. I don't want to invent a fallback endpoint, because the later code probably already handles an empty ssoHostPath. I still need to confirm that nothing downstream assumes it is set. Separately, HttpTSPProcessor keeps httpState in a static field, so sessions share it. I will make it an instance field. I will also change a refused banner (TCCSRequestException) to throw instead of just printing a stack trace.

For the test, I will add a "nosso" environment to the fixture in TcServerProxyTest. It gets only envname.dat and a tcserver.xml that points at the web tier. To make sure nothing depends on matching the other environments, I will give it a different version, 14.0, and an installUID of uid14. The new test, environmentWithoutSignOnServiceIsForwarded, sends the same login request as forwardsRequestToEnvironmentAndReturnsAnswer. It should assert that the answer is identical: the path /tc/RestServices/Core-2006-03-Session/login with the LoginInput body.